The lesson date grouping in CalendarLessonBuilder reads Calendar fields by bare numbers (5, 1, 2, 7). A reader has to lean on comments to know which field is meant, and a wrong digit would slip past review. The reads should name the fields they mean, so the same-day check and the weekday label can be read and checked at a glance. Behaviour must not change.

In the loop over the SyDateLessonListItem entries, each item's exactDate (seconds, multiplied by 1000) goes into a Calendar. Today's lesson is found by comparing field 5 against day, then fields 1 and 2 against todayCalendar. The weekday suffix after "周" comes from field 7 passed to formatWeekday. One comment explains that 5 means DAY_OF_MONTH. Another explains that 7 means DAY_OF_WEEK, Sunday as 1 through Saturday as 7. So the code only reads correctly with the comment beside it. I'll switch to Calendar.DAY_OF_MONTH, YEAR, MONTH and DAY_OF_WEEK. These are the same compile-time values, so the sameDay logic, the isToday flag and the weekday text stay as they are. The first comment shrinks to say only that today is matched by year, month and day of month. The DAY_OF_WEEK comment stays, because the Sunday-first numbering still matters to formatWeekday. Other classes use literal constants the same way: Calendar in HomePagePushDialog, and animator, gravity and text-size values elsewhere. They get the same treatment.

A test should check that items dated today still set isToday. A same day-of-month in another month or year must not match. The label for a known date should end with the right weekday, including Sunday and Saturday.